The schedule detail screen still relies on our in-house text and collection helpers (the app.text string utilities, app.text Regex/MatchResult, and the collections utility class) for blank checks, prefix tests, integer parsing, list lookups and joining. We are retiring that helper layer across the app in favour of the Kotlin standard library. This screen should run on the standard library as well. Titles, the repeat label, reminders, location and description must render and hide exactly as they do today, so nothing changes for users and the old helper packages can finally be deleted.

Today the handler fills the schedule detail view from a CalendarDetailData. It puts "-" in place of a blank title. It builds a repeat label from the rrule: an empty string for a null or blank rule, a clamped interval phrase for rules starting with "INTERVAL=", and resource strings for the FREQ=DAILY/WEEKLY/MONTHLY/YEARLY prefixes, all matched case-insensitively. It joins reminder labels with two spaces and hides the location and description rows when their text is null or blank. Every one of those checks goes through StringUtils, StringUtil or CollectionUtils, with Regex and MatchResult imported from the same app.text package.

The need is the migration, not a bug. The other adapters are already moving to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and this file is one of the remaining users of the helper packages. I want a straight one-for-one swap: isBlank, startsWith with its ignoreCase flag, toIntOrNull, getOrNull and joinToString all have stdlib counterparts. Regex and MatchResult come from kotlin.text. I keep every boolean argument as it is. The rrule prefix tests stay at true, and the "zh" language test stays at false. I leave the clamp through RangeHelper.coerceIn(interval, 1, 99) untouched, so INTERVAL=250 still gives 99 and INTERVAL=0 still gives 1. I could wrap the stdlib calls in a thin local helper, but that just recreates the layer we are removing. I could also fall back to android.text.TextUtils the way one adapter does for isEmpty, but TextUtils has no blank check, and the stdlib keeps the semantics identical.

Both StringUtils and StringUtil collapse into StringsKt, so the import block ends up naming StringsKt twice. Java ignores an identical duplicate single-type import, so it compiles, but I may tidy it. The real risk is in the call signatures. The stdlib extension functions take the receiver first. So getOrNull(1, find.getGroupValues()) and the six-argument joinToString(..., new ScheduleDetailHandler(scheduleDetailActivity, 2), 30) need checking against the real static forms in CollectionsKt. That means the (List, int) order for getOrNull and the default-mask overload for joinToString. If they don't line up, the code won't compile, or worse, it will pick the wrong parameter slots.

Nulls are the other edge. The stdlib functions carry non-null parameter checks, so a null passed to isBlank throws instead of quietly returning. The rrule, location and description checks already test for null first, so they are covered. The title check and the final check on the built label do not test first. The label is always assigned a non-null string, but whether getTitle() can return null still needs a look. If it can, I need an explicit null guard to keep the "-" fallback.

Nothing else in this class should need to change. Intrinsics.checkNotNullExpressionValue stays as it is. Other files still importing the app.text or collections helpers have to move too before those packages can be removed. I'll search for leftovers.

A test should pin down these cases. A blank title shows "-". A null or blank rrule hides the repeat row. "interval=3" style rules are matched case-insensitively, and INTERVAL values of 0, 250 and a non-numeric string give 1, 99 and 1. A lowercase "freq=weekly" still maps to the weekly label. A "zh" language code selects the Chinese labels. An empty reminder list hides the reminder row, while several reminders join with two spaces. Blank or null location and description hide their rows and set empty text.